When loading visible appliance profiles for the setup filter list fails, the subscription has no error handling. The error goes unhandled and may crash the app, and the view is never told anything. A failed load should leave the screen in a sane state, with an empty list shown instead.

The presenter calls retrieveVisibleProfiles(), subscribes on the io thread, observes on the main thread, and subscribes with only an onNext lambda. That lambda maps the profiles by filterType into FilterApplianceDataView items and passes them to view?.displayItems. With no onError consumer, RxJava probably routes any repository failure to the global error handler, which by default rethrows and crashes. The same path catches the IllegalArgumentException thrown for FilterAppliancesType.NONE inside the onNext lambda, since RxJava forwards exceptions thrown in onNext to onError.

I'll switch to the two-lambda subscribe and, on error, call view?.displayItems(emptyList()) so the screen clears. I won't add a dedicated error view, because that needs a new view method and this is meant to be a small fix. Logging could be added too, but it isn't needed. The subscription still goes to the disposable, so a detached view stays a no-op through the null-safe call. A test should make the repository emit an error and check that displayItems gets an empty list and nothing throws.